ExercisesListFragment implements the exercise interaction listener, but it re-declares that listener's four interaction methods as abstract. As a result, every concrete fragment must write its own versions even when it has nothing special to do. The callback parameters also use a project-local no-arg callback type instead of Kotlin's Function0. I want these methods to fall back to the listener's default behaviour and to use signatures that match the Kotlin interface.

Right now ExercisesListFragment re-declares four methods as abstract: getAllInteractionsInfoFromDiscoverSocialScreen, getAllInteractionsInfoFromDetailsScreen, interactExercise and removeExerciseInteraction. The two mutating ones take NoArgFunction<Unit> callbacks. ExerciseInteractionListener is a Kotlin interface with default bodies, and from Java those defaults are reached through its DefaultImpls holder. Declaring them abstract throws the defaults away, so subclasses have to fill in stubs by hand. ExercisesSummaryFragment already does exactly that, with empty interactExercise and removeExerciseInteraction bodies. On top of that, the parameter types probably don't line up with the interface's Function0 parameters.

My plan is to give each of the four methods a concrete body that forwards to ExerciseInteractionListener.DefaultImpls, passing this as the receiver. I'll also switch the callback parameters to kotlin.jvm.functions.Function0<Unit>. I'm forwarding rather than writing new base behaviour so that the interface stays the one source of the defaults.

Subclasses that override these methods must change their signatures to match, or they will no longer override. ExercisesSummaryFragment is one of them and is also switching to PluralResourceIds. I still need to check the other subclasses. A test should confirm that a subclass that doesn't override these methods compiles, and that it gets the DefaultImpls results. It should also confirm that ExercisesSummaryFragment's empty overrides still replace the defaults.